The daily notification check cannot be turned off from the main screen's setup. When a logged-in user disables the notifications service in their settings, the daily alarm still gets scheduled, so the service keeps waking the device and running once a day against the user's choice. That setting should actually stop the recurring check. A second problem: after a rotation or other recreation of the main screen, the app tries to return to the previously selected tab, but nothing ever saves which tab that was. The user lands back on the default tab. Both should behave as a user expects.

Today onCreate builds a PendingIntent for NotificationService with request code 0. It chooses FLAG_CANCEL_CURRENT when a logged-in user has notify_notifications_service off and FLAG_UPDATE_CURRENT otherwise. Then, in both cases, it calls setInexactRepeating with RTC_WAKEUP, a start of now, and INTERVAL_DAY. So the "off" branch only swaps in a fresh PendingIntent and schedules it again. The alarm is never removed. The flag choice looks like it was meant to disable the service, but scheduling the replacement undoes that. The fix is to compute the condition once, as serviceOff, keep the same flag choice, and call alarm.cancel(pintent) in that case instead of scheduling. Cancelling needs a PendingIntent that matches the one the earlier alarm used, and the same intent plus request code 0 gives that match. The comment should say the alarm is cancelled too. When no user is logged in, me is null, serviceOff is false, and the alarm is still scheduled as before. Whether that is desirable is a separate question.

For the tab, onCreate already calls setCurrentTabByTag(savedInstanceState.getString("tab")) when the bundle is non-null, but no code writes "tab". I'll override onSaveInstanceState, call super first, and put mTabHost.getCurrentTabTag() under "tab". The comment should point at where the value comes from.

Tests should check that a logged-in user with the setting off leaves no pending alarm for NotificationService, and that turning it back on reschedules the alarm. They should also check that recreating the activity restores the selected tab. Separately, the preferences listener now rejects invalid emails, and that change needs its own check.